In ExtensionFunctionHelper, the per-fact maps for context, unit and concept are built by passing a bare literal 1 as the key-type argument to the Xbrl21DomainHelper relationship lookups. Nothing at the call site says what that number means, so a reader has to guess how the maps are keyed. The call sites should state the intended key kind plainly, without changing what the maps contain.

The three calls build contextByFact and conceptByFact with getDTSRelationshipInfoByToDO and unitByFact with getDTSRelationshipInfoByFromDO. Each passes 1 as the fifth argument, which probably selects what the resulting HashMap is keyed by. The comment above already warns that keying a map by the wrong end makes the per-fact lookups miss. A bare 1 is exactly the kind of value that gets copied or mistyped unnoticed, and it hides whether the keys are domain objects or something else. Xbrl21DomainHelper has a named constant, c_IXbrlDomain_Key, and I intend to use it at all three sites so the call states its intent.

I still need to check that c_IXbrlDomain_Key actually equals 1. If it doesn't, this stops being a cosmetic edit and changes which objects key the maps, and the later lookups against facts from s_factQuery would break. I leave the ByToDO and ByFromDO choices and the trailing true as they are. The existing coverage of fact lookups by context, unit and concept should still pass unchanged. A test that finds a known fact's context, unit and concept through these maps would pin down that the keying is still correct.